The MoreGames sync listener still relies on the analytics classes `p` and `k` and their single-letter methods. Update it to the readable `Tracker` and `HitBuilders` API that the rest of the app is moving to, so it compiles against that API and stays maintainable. The reported event must stay the same.

Right now GameIconsSyncListener keeps its tracker field and constructor parameter typed as `p`. In its `a(int)` callback it builds an event with `new k().a("MoreGames").b("update").c(...)`, passing the integer as a string, then calls `.a()` and hands the result to `tracker.a(...)`. Reading it that way, the three setters are category, action and label, `.a()` builds the hit and `tracker.a` sends it. That lines up with how PromoPopup, ImageSliderDialog and EditPictureClickListener are being converted. MoreGamesDownloader already passes a `Tracker` into this listener, so the field and constructor have to change type together with it, or that call will stop compiling.

I'll swap the imports to `HitBuilders` and `Tracker` and retype the field and constructor. The event becomes `HitBuilders.EventBuilder` with setCategory "MoreGames", setAction "update" and setLabel of `Integer.toString(description)`, then `build()` and `send`. No value is set, just as before. A test should check that the event's category, action and label stay exactly the same.